Several fragments in the app, including the videos drawer, tracker detail, tracker details and mileage reminder drawer, reach their host activity through getLifecycleActivity(). That accessor no longer resolves against the Fragment class we build on, so these fragments stop the project from building. They need to reach the host activity through the standard Fragment API. The dialogs, toasts, shared preferences, map padding, activity-scoped view models and LiveData observers that depend on the host activity must keep working exactly as they do now, so the screens behave the same once the app builds again.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the cast to MapTabActivity that clears the map, the ProgressDialogs for connecting to a camera and for switching cameras, the AlertDialogs for a timed-out connection and a failed snapshot, the "No camera assigned to tracker" toast, and the lifecycle owner passed to observe() for getConnectionStatus() and getSnapshotStatus(). The other fragments follow the same pattern for shared preferences, ViewModelProviders.of, MapUtil.updateMapPadding, dialogs, toasts and service calls.

The problem is that getLifecycleActivity() is probably not a member of the Fragment base class these fragments now extend, so the calls fail to compile. The standard accessor is getActivity(). It returns the hosting FragmentActivity, which is a Context for the dialogs and toasts and a LifecycleOwner and ViewModelStoreOwner for the observers and view models. Each call site should accept it without any other change to its arguments.

I could wrap the lookup in a helper on a shared base fragment, or use requireActivity(), which throws instead of returning null. A helper adds a new type for what is really a rename. requireActivity() would change behaviour at sites that already handle a detached fragment, such as the check in TrackerDetailsFragment's onPostExecute that tests for null and isFinishing() before touching accessory models. Calling getActivity() at every current site keeps each site's semantics exactly where they are: the same casts, the same null check, the same owners. I will make the change uniformly and not restructure anything.

The nullability stays as it was. getActivity() can return null when the fragment is not attached. The map-clearing observer and the onConfigurationChanged handlers cast the result straight to MapTabActivity, so a different host, or a call while detached, fails just as the comments describe today. The observers registered with getActivity() remain tied to the activity's lifecycle, not to the view's. The isVisible guard mentioned in the comment still needs to be checked to confirm it covers callbacks that arrive after the view is gone. None of that is in scope here. I only intend to keep the lookup equivalent.

Beyond the fragments named here, other files in the project change along with this one. I need to search the whole project for any remaining getLifecycleActivity() calls so the build succeeds everywhere, not just in the screens I have open. I should also check any import or base-class reference that only existed to supply that method, and make sure the ViewModelProviders.of(getActivity()) call in MileageReminderDrawerFragment still resolves to the same activity-scoped TrackerViewModel that the other fragments share.

First, the project has to compile with no references to the old accessor. Beyond that, a fragment test hosted in MapTabActivity should confirm the following. Tapping the snapshot button with no assigned camera shows the toast. With a camera assigned, it shows the connecting dialog. A failed snapshot status shows the failure dialog, and a status change clears the map. For the mileage reminder drawer, a test should confirm that its TrackerViewModel is the same instance as the one the activity holds.